The test helpers that find and tap things on screen are duplicated. The payments helper object has a home-tile tapper, and the history tests' helper object carries its own copies of text collection, fragment lookup and spinner picking. Each step a person takes should live in one place so tests stay consistent and fixes apply everywhere.

Today `Pay.tapTile` measures the home `RecyclerView` at 1080 by 1920 and lays it out. It clicks the first child whose texts contain the title, or scrolls 600 and retries, up to 12 times, then errors. This is home-screen navigation, not a payment step, so it belongs with home-related steps. The miniapp test will call `HomeSteps.open` with the same arguments, but that object still needs a look to confirm it exists or to write it. Once `tapTile` goes, `Pay` no longer uses `RecyclerView`, so that import drops.

`Ui` in history keeps its own `texts`, `fragment` and `pick`. I'd rather point `Ui` and `HistoryTest` at `Pay`'s versions than keep two sets, so `Ui` shrinks to row helpers and imports `Pay.texts`. One difference matters: `Ui.texts` filters out blank strings and `Pay.texts` does not. `rowTexts` and `tapRow`'s matching therefore need rechecking for empty entries. `Pay.fragment` and `Pay.pick` still need confirming; they probably already exist. The history and miniapp tests should keep passing unchanged in behaviour.